The drawing canvas API has names that say the wrong thing: the polygon filler is called drawSprite, setClip fills a rectangle, fillRect fills an ellipse, and moveTo sizes the buffer. Each method should be named for what it actually does, so callers stop guessing and misusing it.

Right now PolygonObject clips its vertices to the visible tile rectangle and passes them to canvas2D.drawSprite along with offset, originX, originY and zoom. Both implementations of that method fill the polygon, so the call works but reads like sprite blitting. The abstract signature makes this worse: it names its parameters originX, originY, canvasX and canvasY, while callers pass an offset, two origins and a zoom. The abstract class has the same problem elsewhere. Comments such as "The second argument is used as the height" and "no clip is set" show that people have been documenting around the wrong names instead of fixing them. I would rather rename the methods outright than add aliases or more comments, because aliases would double the abstract surface that every canvas has to implement.

The renames have to land together across DrawingCanvas, DirectImageCanvas, GraphicsRenderer, RectangleObject and this call. There is one trap: fillRect already exists and fills an ellipse, and setClip takes over the fillRect name. Any stale caller of the old fillRect would still compile and would quietly draw a rectangle where it used to draw an ellipse. I need to find every such call and point it at the ellipse method. Parameter names such as decodeImage's length should also be corrected. A test should pin down that the rendered pixels for polygons, rectangles and ellipses are the same before and after the renames.